Calling toString() on a PublicationFile whose last-modified value is null or not a decimal millisecond count currently throws NumberFormatException. It should never throw. It should print the raw value whenever that value can't be read as a date, so that logging and debugging output stay usable.

Right now toString() builds its text in a StringBuffer and ends by passing getLastModified() straight to Long.parseLong, wrapping the result in a Date. The Javadoc even documents that a null or non-numeric value throws NumberFormatException. A diagnostic method that can blow up is a poor fit for logs and debuggers, which call toString implicitly. I'll read getLastModified() once into a local and try the parse. On NumberFormatException I append the raw string, so a null comes out as "null" through StringBuffer.append. Catching the exception is simpler and more exact than a regex pre-check, because it accepts exactly what Long.parseLong accepts. The Javadoc has to change to describe the new fallback.

Valid epoch values still print as a Date in the default time zone, as the existing comment says. A test should check three things: "0" still formats as a Date, a non-numeric string such as "abc" appears verbatim, and a null last-modified yields "null" without any exception. Values that overflow long also raise NumberFormatException, so they fall back to the raw string too.